Match_DetailsActivity and its sibling activities extend an opaque base class, i_2, and set up window insets through unclear helpers, F_2 and Q_2. Nobody can tell what they do. The activities should read as ordinary AndroidX code with standard base classes and standard insets handling. They should also follow the project's current package layout for ApiKeys.

Right now Match_DetailsActivity extends i_2. In onCreate it reads Q_2.a into an unused local WeakHashMap, then calls F_2.u(originalView, callback) with a FailureListener(19). From how it is used, F_2.u is probably an insets-listener registration, and the Q_2.a read has no effect. Both names are unclear, which makes the screen hard to maintain. I'll replace the base class with AppCompatActivity and make the call ViewCompat.setOnApplyWindowInsetsListener, dropping the dead cacheMap local. I still need to confirm that FailureListener implements OnApplyWindowInsetsListener; otherwise this won't compile. The ApiKeys import moves from crypto to util, so that class must exist there.

I could keep a thin wrapper, but every activity (PaymentSuccess, ReferActivity, MyProfileActivity, OnAppNotification, ResultDetailsActivity, NointernatActivity) repeats the same pattern. Calling the AndroidX API directly in each one is clearer. A test should check that the view with id main still gets its insets padding applied after the switch.